The counting helper in Gameplay is named countStatus, but it sums unit counts across queue entries for a wave. That name misleads anyone reading the HUD card thresholds, the holiday bonus line, the weighted spawn picker or the online-rules test. Rename it so the name says it counts units. No behaviour should change.

Gameplay.countStatus(list, kind) walks an ArrayList of SpriteHolder entries and accumulates a total. LevelState uses that total as the upper bound for a random target that is matched against the running sum of each entry's remaining count (the x field), so it is a unit total rather than a status. The callers read oddly because of this. In HudRenderer, case 10 needs fewer than 10 and case 13 fewer than 15 before drawing the explanatory card, and the holiday line needs more than 50. I'll call it countUnits. That fits how the surrounding code already thinks about it and keeps the same signature, so only the name changes.

Every call site has to move in the same step. That means the three checks in HudRenderer, the recordAction and pickWeightedIndex calls in LevelState, the two comments there that name the method, and the while loop in OnlineRulesTest. Each threshold and comparison stays exactly as it is, so the < 10, < 15, > 50 and > 14 logic is untouched. I also need to search for any other reference, reflective or in comments, so nothing is left calling the old name. The existing test should keep passing unchanged apart from the name, and that pins down that behaviour is preserved.